The new-words book screen has small leftovers that do nothing. Calls to `toList()` build copies that are thrown away, and the pinned date/initial headers are tied to a bare magic number for the section view type. Clean these up so the code reads plainly and the headers stay pinned correctly.

Right now `initView` builds `PinnedHeaderItemDecoration.Builder(1)`. The literal `1` has to match whatever view type the adapter uses for its section rows. If that number drifts, the headers quietly stop pinning. I'd rather name it with a constant on `NewWordAdapter`, `SECTION_TYPE`, and have both sides refer to it. That means the adapter must define the constant and probably use it in its own view-type mapping too. I still need to check that part.

Separately, after toggling `isShowParaphrase` on each bean, the code calls `adapter.items.toList()` and discards the result. The view model does the same after flattening its groups. These calls only allocate and change nothing, so I drop them. The `notifyDataSetChanged()` call in the second toggle path stays. A quick check should confirm the headers still pin, and that toggling the paraphrase still refreshes the rows where notify is called.